In the "me" tab tests, two test methods repeat the same steps word for word: tap 意见反馈, check that the feedback screen opens, close it, then tap 退出登录 and check that the login screen appears. Because the sequence is duplicated, any change to that flow has to be made twice and the copies can drift apart. The tests should share one definition of that flow and still verify exactly what they verify today.

In MeTabTest, each of two tests clicks `R.id.ll_feedback` on the settings activity `set`, steps the helper `h`, asserts `h.top()` is a `FeedbackActivity`, finishes that activity and steps again. It then clicks `R.id.ll_logout`, steps, and asserts the top is a `LoginActivity`. The first test runs this at the top level after a loop. The second runs it inside a lambda, after waiting for the loading dialog to close and tapping `ll_version` to see the network-failure message. After the sequence, the first test asserts that `BaseApplication.userID`, `username` and the "uid" preference are empty. The second asserts that `userID` is empty once the lambda returns.

I am pulling the sequence into a private helper that takes the `Activity` and reuses the instance field `h`. Because `h` is a field, the lambda can call the helper without capturing anything new. I am leaving the assertions after logout at each call site, because they differ between the two tests: one checks three values and the other checks one. Folding them into the helper would change what the second test checks. The order of clicks and steps has to stay the same so that the activity stack behaves exactly as before. This is a test-only change that adds no new coverage, so success simply means both tests still pass. A short doc comment on the helper says what the sequence verifies.